The generated Kotlin message classes, such as Histogram, still read unknown fields by calling unknownFields() as a function. Everywhere else in Kotlin they could be read as a property. The runtime's Message base class is moving to expose unknownFields as a Kotlin property, so the generated code should read it as a property too. That means newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. This keeps the generated output idiomatic and consistent across all messages, and lets it build against the updated runtime.

Today Histogram reads its unknown bytes through a function call in several places: newBuilder passes unknownFields() to addUnknownFields, equals compares unknownFields() against other.unknownFields(), hashCode seeds the cached result with unknownFields().hashCode(), copy defaults its unknownFields parameter to unknownFields(), and the adapter uses value.unknownFields() both for the starting size in encodedSize and for writer.writeBytes in encode. Each of these yields a ByteString. The need is consistency with the base Message, which probably now exposes unknownFields as a property. The same rewrite applies to the sibling generated classes, including Query, Product, ItemLite, BCUChangedResponse and FileHit.

I will switch every call site to property access and leave the rest unchanged. The arithmetic in hashCode stays as it is: the 37 multiplier, the zero sentinel for the cache, and the ordered list hash for buckets. The order of equality checks also stays, with unknown fields first, then bucket_size, then buckets. One spot needs care, and that is copy's default. There the parameter is named unknownFields and its default value is also unknownFields. Other classes write this.unknownFields, but Histogram writes it unqualified. Kotlin puts the parameter in scope within its own default expression, so it would refer to the parameter and not the instance property. So as written it does not compile, because it picks the parameter and not the member. Qualifying it with this is the fix.

Tests should pin down a few things. A decode and re-encode round trip must keep the unknown bytes and put them after the known tags. Two Histograms that differ only in unknown fields must compare unequal and hash differently in the usual case. copy() with no arguments must carry the unknown fields over. newBuilder().build() must also keep them.